Several activities use local and field names that misdescribe what they hold. In the message-reply screen, the presenter field is called commentPresenter, though it is a reply presenter. The SnsReply objects pulled from view tags are called snsPosts and snsPostComment. Similar names left over from copying appear in the comment, post-detail, user-info and follow/fans screens. This makes the code misleading to read and easy to misuse when it is edited. The wanted outcome is that each name says what the value actually is. Behaviour must stay exactly the same.

In MsgReplyActivity the presenter field is typed as MsgReplyControl.IMsgReplyPresenter but is named commentPresenter. initView assigns a MsgReplyPresenter to it. initView also wires it to refreshLayout's refresh callback and to listView's load-more listener. onClick uses it to call reply. Inside the adapter's postsReply click handler, the SnsReply read from the view tag is stored in a local called snsPosts. That local is then placed on commentInput's tag and used for the hint. In onClick, the same tag is read back into a local called snsPostComment. None of these names matches the SnsReply type it holds.

The cause is almost certainly that this screen was built from the comment screen, and the names were never updated. It is harmless at runtime. But a reader seeing snsPostComment.getCommentId() could reasonably assume a SnsPostComment. The mismatch makes it harder to tell the reply flow and the comment flow apart. So I rename the field to replyPresenter, and both locals to snsReply.

Since the two snsReply locals sit in separate scopes, one in the lambda and one in onClick, the shared name cannot clash. I prefer matching the type over something more inventive. The same naming rule applies in the sibling files. In MsgCommentActivity the local becomes snsPostComment. The touch-listener flags called b and aa in two activities become consumed, which describes what the returned boolean means. In PostsDetailActivity, tempImages becomes pictures. The unused alias mReplyImg goes. A one-off temporary string is inlined into setHint. In UserInfoActivity the event parameter is renamed event. In ConcernAndFansActivity the adapter of SnsFocus becomes focusAdapter.

I considered broader restructuring, such as sharing code between the reply and comment activities. I rejected it because it mixes a behavioural risk into what should be a pure rename. The edge cases are scoping and capture. Lambdas capture the field replyPresenter, not a copy, so the rename keeps the same lifetime semantics. Removing mReplyImg is only valid if nothing else references it, and I need to confirm that within the adapter callback. Inlining the hint string keeps the same concatenation, so the text is unchanged. Field renames could break reflection or view binding only if something refers to them by name. The renamed fields are not @Bind targets, but I still need to check other files that might touch them.

Verification is mostly compilation plus a behavioural check. Tapping reply on a row should still show the input with the nickname hint. Sending should still call reply with the comment id, user id, trimmed text and original content. Pull-to-refresh and load-more should still reach the presenter. A touch that closes the input should still be consumed, and other touches should not.